Sign-in currently covers a generic failure that shows a toast and leaves the user signed out. A second case is not handled well: the account picker returns an account but the Google id token comes back empty. The user should see a dialog saying "Sign-in failed: the Google id token is empty." The sign-in button should stay visible and no Firebase user should be created, so the user knows why it failed and can try again.

The existing sign-in test taps sign-in through AppDriver, idles, and checks three things: the toast "Sigin fail, please try again", the visible sign_in_button, and a null FirebaseAuth current user. I want to carry on from that state in the same test. I click the button again and take the picker intent from shadowOf(signIn). I then feed back an Activity.RESULT_OK result whose account extras come from AppDriver.pickedAccount("ruth@example.com"), with idToken set to the empty string. Testing an empty string rather than a missing extra matters, because a null check alone would let "" through to Firebase. The app code probably needs a guard that rejects a blank token before it calls the credential exchange, and shows an AlertDialog instead of a toast.

The assertion reads the message from ShadowAlertDialog.getLatestAlertDialog(). That means the import changes from ShadowDialog to ShadowAlertDialog, and Activity is needed for RESULT_OK. After the dialog the test asserts again that the button is visible and no user is signed in, so a bad token leaves the screen ready for a retry. Running this right after the first failure also checks that the first failure does not block a second attempt.